The Wi-Fi connection check in WifiScanner still calls an SSID formatting helper that the shared WifiUtil utilities no longer use. It should keep deciding correctly whether the phone is on a given network, comparing the bare network name with the system-reported SSID.

Today isConnectedTo reads the SSID from wifiManager.getConnectionInfo() and runs it through WifiUtil.formatSsid. It then formats that result a second time and compares it with the requested ssid. As a fallback it asks WifiUtil.isCurrentWifi. The shared WifiUtil now offers normalizeSsid, which strips one pair of surrounding double quotes only when the string is longer than one character and starts and ends with a quote. isCurrentWifi already relies on it. I switch both calls to normalizeSsid so the direct comparison and the fallback treat the SSID the same way. I leave the double pass and the logging alone so only the helper changes.

Edge cases: a second pass strips again if a network name is itself wrapped in quotes. A single quote character or a string without quotes comes back unchanged. A null SSID comes back null, and how Log.e handles that still needs a look. A test should check that a quoted reported name matches its bare form and that a different name does not.